The multi-select popup listener pre-selects existing choices by splitting the field through the project's own `text.StringUtils2` helper, with an unclear call shape. Other listeners are moving to the standard Kotlin text library. This one should follow, so the splitting and trimming are easy to read and match its sibling.

Right now MultiSelectPopupClickListener splits the comma-separated field text with StringUtils2.split, passing the delimiter array plus the numbers 0 and 6. It then trims each part with StringUtils2.trim before comparing it to each MultipleOptionData name. Those trailing arguments read like a packed default mask more than real options, so it's unclear what the call does. The sibling MultiSelectPopupListener is being switched to kotlin.text.StringsKt for the same loop, and I want both to read the same. I could keep the wrapper and only rename it, but calling StringsKt directly drops the in-house helper.

I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0, meaning no limit. Trim needs an explicit CharSequence cast. The empty-string guard stays, so an empty field still pre-selects nothing. A test should confirm that "A, B" still matches options named "A" and "B" after trimming, and that a trailing comma produces a blank part that matches nothing. Other callers of StringUtils2 probably need the same look.